Settings-related commands only work today if a caller reaches straight for the one concrete handler or resolver that knows them. This covers storing client settings, pausing watch history, managing account privacy and managing watch history. Commands normally arrive through the command router, so these endpoints should be handled when dispatched there, from the app or from the running launcher activity, with the same effects as before. The account settings screen opened for watch history should also carry the signed-in account's name, and an empty name when nobody is signed in. Without this, routed settings commands can silently do nothing.

The settings tests currently pull each handler out of the graph by its concrete type and call it directly. `clientSettingsAreStoredThenFollowUpsRunOnce` uses `app.setClientSettingCommandHandler()`. The watch-history-paused test uses `app.watchHistoryPausedSettingCommandHandler()`. The account test casts `host.manageWatchHistoryResolverProvider.a()` and `host.manageAccountPrivacyResolverProvider.a()` to `CommandResolver`. That only proves each object works when handed the right command. It says nothing about whether a command dispatched the normal way ever reaches it, and that path is the one the app actually uses.

The need is to register these endpoints with the router that `commandRouterProvider` supplies. The app-level router covers what needs only app bindings: `SetClientSettingEndpoint` and `SetWatchHistoryPausedSettingEndpoint`. The launcher activity adds its own handlers, such as the account privacy and watch history ones that start activities, to the same registry while it lives. The router is keyed by command extension, so routing a privacy command can't land on the watch history resolver. The old check that the history resolver ignored a privacy command therefore stops mattering, and I drop it. I'd rather route than keep exposing per-handler accessors and provider fields. Those accessors invite callers to bypass the router, and they make tests green even when registration is missing.

The tests switch to `route(command, params)` on `CommandRouter`. App-level commands get the router from `app.commandRouterProvider.a()`. Activity-level commands use the activity's router. The client-setting test still has to show three things: the switch and number preferences get stored, the follow-up deep link fires exactly once, and a second dispatch with a different setting adds no further event. The watch-history-paused test still has to check the outgoing request: account `acct1`, click tracking bytes `{9}`, the event count. Then, with `fail[0]` set, it dispatches again and checks that the second request carries `false`, that the `pause_watch_history` preference reads true, and that no new event appears.

The account test needs a sharper pin. Before, it signed in as `acct1` up front and still expected an empty `extra.accountName`, so the name never really flowed through. Now I route the watch history command with nobody signed in and expect an empty account name. The request code 51937, screen id 212 and a non-empty package should hold as before. Then I set `app.identitySourceProvider` to an identity `acct1@example.com`, route the same command again, and expect that exact name in the started intent. The provider swap must take effect on the next dispatch. So the handler should probably read the identity source lazily per command rather than capture it when the activity is built; that needs a look when I wire it. The privacy command is checked only in its fallback case. It must open `Settings.ACTION_SYNC_SETTINGS` with page extra 3 when no services app resolves the intent.

Other tests go through the router the same way. The share tests route share commands through the activity's router, or start the activity with the command in its intent. Because that path goes through the router, the share endpoint needs its bitfield set in the test helper. The menu and navigate-back cases in the routing tests do the same. The settings-screen test checks a real bottom sheet is dismissed instead of counting a stub callback.

What the tests must pin down is that each endpoint reaches its handler purely by routing. Follow-ups must run once. The watch-history-paused failure case must keep its current assertions. The signed-in account's name must reach the account settings intent and stay empty when signed out.